Fragments and activities in the app import Lazy, LazyThreadSafetyMode, LazyKt, Intrinsics and Reflection from a scattered set of local packages (core, lazy, kc, stdlib, checks, app.util and others). They should all use the standard Kotlin runtime types, so that lazy delegates and null checks share one consistent type across the codebase.

In this file, Lazy and LazyThreadSafetyMode currently come from core, LazyKt comes from app.util, and Intrinsics comes from checks. Sibling screens pull the same names from lazy, kc, stdlib, app.lazy, intrinsics, runtime or app.runtime. These are probably copies of the Kotlin stdlib types under different package names. That means a Lazy created in one place may not be type-compatible with one expected elsewhere, for example by Koin's delegate helpers or NavArgsLazy. The fix is to import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics directly. I won't add yet another local alias.

Some files keep their local helpers, such as stdlib.LazyImpl, core.LazyMode and kc.n_2. I'll leave those alone for now, but whether they still interoperate with kotlin.Lazy needs a look. The same import switch applies to the other fragments, including Reflection moving to kotlin.jvm.internal. After that, the local packages probably become unused and need checking. A build should confirm that every call site still resolves, and a smoke test should check that screens using lazy ViewModels still initialize.